The game code refers to the AndEngine scene and HUD classes by the unusual names Scene_2 and HUD_2, which do not match the engine's standard Scene and HUD classes. Player, the scenes and the activities should use the standard engine types so the project builds against the library consistently.

Right now Player imports org.andengine.entity.scene.Scene_2, and its attachTail method takes a Scene_2 so it can attach tailMesh, which is not a child of the player. Other classes share the same odd naming. BaseScene extends Scene_2, the scene touch listeners and onPopulateScene take Scene_2 parameters, and IntroScene and MultiplayerScene hold HUD_2 fields. Why the suffixed names exist is unclear. They should be the engine's own Scene and HUD, and overrides such as onSceneTouchEvent and onPopulateScene have to match the library interface signatures exactly.

A per-file fix won't work, because the types flow between classes. Callers pass BaseScene subclasses into attachTail, so Player has to switch to Scene in the same step as BaseScene and every listener. Any other file still referring to Scene_2 or HUD_2 also needs a look. The check that matters is compilation: every @Override has to resolve against the real interfaces. After that, the tail should still appear when attachTail is called with a game scene.